The SDK's logging is split across several helpers that live in different packages (com.dallero.sdk.logging.SdkLogger, com.dallero.sdk.util.SdkLogger, com.dallero.sdk.common.SdkLog), and each class imports whichever one it happens to use. We want a single logger that all classes share, writing under one logcat tag. That keeps SDK output consistent and easy to filter.

TapPlayer imports com.dallero.sdk.logging.SdkLogger and calls debugAt twice, once in each of two load callbacks. Both calls log the current videoQuality with a "START|" or "END|" prefix at Log.DEBUG, right after updateVideoQuality stores it for the ad. Other classes use differently named helpers in other packages, so there is no single entry point or tag. The consolidated class is com.dallero.sdk.util.Logger. Its debugAt takes the same (message, int level) arguments, so this file only needs a new import and renamed call sites. A wrapper that forwards to the old helpers would keep the scatter, which is why I'm not doing that.

One edge case: Logger.debugAt clamps the level to between Log.DEBUG and Log.ASSERT. Callers passing 1, as UnitUpdater does, come out as debug, and Log.DEBUG passes through unchanged, so TapPlayer's output level stays the same. The other call sites, such as VideoView, RoundedWebView and UnitUpdater, move to Logger at the same time. A test should check that a debugAt call reaches logcat under the shared tag at the clamped priority.